When a background thread asks for work to run synchronously on the UI thread and is interrupted while waiting, the call returns before the work has finished and the interrupt is silently discarded. The call should always wait for the work to complete and keep the caller's interrupt status intact.

Right now the method posts the runnable with postToUI, then, inside one try block, loops on runnable.isRunnableFinished() calling runnable.wait(). Spurious wakeups are handled, but an InterruptedException jumps out of the whole loop to an empty catch. So an interrupt makes the call return while the runnable may not have run yet, which breaks the "wait until finished" contract. The interrupt flag is also cleared and never restored, so callers further up can't tell they were interrupted.

I'll move the try/catch inside the loop so an interrupt only ends that one wait() and the loop goes on until the finished flag is set. I'll record the interrupt in a local boolean and, after the loop, call Thread.currentThread().interrupt() to restore it. Rethrowing isn't an option because the signature can't change. A test should interrupt a waiting caller and check two things: the call returns only after the runnable finishes, and the thread's interrupt flag is still set afterward.